The TLV-to-XML container class no longer fits the rest of the module. The TLV parser, the XML element classes and the ITSO parsing types (FileControlInfo, ParameterEF) have moved to a single set of names for the TLV node interface and the XML field, group and element types. This class still uses the older names, so the module does not build and the XML dump of card data cannot be produced. It should use the same vocabulary as its neighbours, with no change to what it produces: the same nesting, the same field naming and the same handling of lists, arrays and failing getters.

Right now TlvElement implements the TlvValue interface. Its asBlocks() is declared to return List<TlvValue>, and the conversion code builds its tree from XmlValue leaves and XmlGroup containers. Around it, BerTlvParser now constructs TlvElement directly and returns nodes that FileControlInfo and ParameterEF consume as TlvNode. XmlComposite and XmlField now implement XmlElement, and XmlComposite takes XmlElement children in addField. The old names this class uses are probably gone or about to go, so the class has become the one place where the vocabularies clash.

The fix is a rename and nothing more. TlvElement should implement TlvNode, and asBlocks() should return List<TlvNode>, which has to agree with whatever parser.parse(data, 0) returns. Every leaf should become an XmlField and every container an XmlComposite. The leaf local variables are already typed as XmlElement, and that still works because XmlField implements XmlElement. The Javadoc on addMethods also uses the old names, so I'll update it to match.

I could leave the old names alive as thin subclasses or deprecated wrappers so that other callers keep compiling. Java has no type aliases, though, and the new XML classes are final, so a shim would mean a second parallel hierarchy. The other files are already moving to the new names, so a straight rename is cleaner and keeps one model of the tree. Any remaining references to TlvValue, XmlValue or XmlGroup elsewhere in the project still need a search before I finish.

Behaviour has to stay exactly the same. A getter name still loses its "get" prefix to become the field name, and containsField still stops duplicates. An empty list or array, or one whose first element is null, still sets the value to "[]" instead of producing a group. A non-empty list or array becomes a composite whose children are named after the parent with " [i]" appended. An object whose class name starts with com.ixmeto becomes a composite filled through addMethods, where a getter that throws leaves an empty string. One thing to keep in mind is that XmlField.addField throws UnsupportedOperationException. Any code path that calls addField on the helper passed into convert would therefore fail if that helper is a field, but the container paths here always call it on a freshly made composite, which is fine. asBlocks() still parses the data again on each call and returns a fresh list.

The serialised output may look different, because the Simple XML root names come from the classes now in use: "field" and "composite". I should check that any stored samples or consumers of the dump still match. I'm not changing that in this class, though.

A test should build a TlvElement from BerTlvParser output, or a small hand-built value object, and convert it. It should assert that scalars become XmlField entries with the prefix-stripped names, and that a list and an array each become an XmlComposite whose children are named "Name [0]", "Name [1]" and so on. It should also check that an empty list gives "[]", that a throwing getter yields an empty value without breaking the group, and that two calls to asBlocks() return distinct lists of TlvNode with matching tags.